When a user taps a new online template on the home screen and then taps Edit, the photo picker for the template's photo slot never appears. The editor opens straight away with the placeholder image, so there is no way to put a personal photo into a fresh template. Offline templates and re-edits behave correctly. The wanted outcome is that a template opened for the first time offers its photo slots, and that the chosen photo reaches the editor while the card is still saved. A test should cover this whole flow from the home screen.

In EditActivity's ready path, the button and front card view are enabled. Then, for a template that is neither offline nor a re-edit, and when cardDao, cardStore and the Gson are all present, the card is stored. If reEditId is not -1 and the record exists, the existing row is used. Otherwise the template is probably inserted, and reEditId gets the new row's id. After that, a Handler posts a runnable with a 100 ms delay. It counts the non-null image stickers and launches a picker only when there is at least one and reEditId == -1. The picker's own reEditId is also copied from the field at that point.

The problem is timing. The runnable reads the field 100 ms later, after the store has already written a real id into it. For a brand-new online template the condition is therefore always false, and the editor opens directly. The comment above the Handler says so: the check is "reEditId is -1 at that moment". For a new card that moment is always too late. Offline templates and re-edits never go through the store, so for them the field keeps its value and they behave correctly.

I will keep the value from before the store in a final local, previousReEditId, and use it in both places. It decides whether the picker is offered, and it is the value handed to imagePicker.reEditId, so the picker sees -1 for a new template. I also considered moving the store into the runnable, or after the picker returns. That would change when the card exists in the database, and other code probably depends on the stored id. That id is what the editor receives later, so reordering is riskier than fixing what the check looks at. I will update the comment to say the check now means "was new before the store".

A card that already existed before the store still has a non-minus-one id, so it still skips the picker, as before. A template with an image sticker list but only null entries still gives a count of zero and skips the picker. The value handed to the picker changes only for a new template: it now sees -1 and no longer the freshly stored id. I still need to check how PhotoPickerActivity and the result handler use re_edit_id. The editor's bundle should still carry a positive id once the photo comes back.

The tests need some support. HomeTest.row has to become package-visible so EditActivityTest can click a row in the home list. The home now loads online templates from the content server. The existing offline-template test should therefore stop ContentServer first, so the home keeps showing only its offline templates. The photo-picking steps are currently inlined in the existing test: the MatrixCursor with one row, onLoadFinished, idling the looper, clicking the first item and then btnNext. I will move them into a static pickPhoto helper so both tests share them.

The new test starts from the home screen and waits until the list has 3 items. It clicks row 2 to start EditActivity and drains the duplicate for-result start. It then clicks btnEdit and waits for a for-result start. It should pin down five things. The started activity is PhotoPickerActivity, its re_edit_id extra is -1, and the picker shows one sticker. After a generated PNG is picked and the result is fed back, the editor's bundle has a TemplateModel whose first image sticker points at "file://" plus the photo's path. The bundle's re_edit_id is also greater than zero, which shows the card was still stored.